The mail jobs (45–50) are tested by starting the mail screens directly. That does not show that a user can reach mail at all. Right now the Office tab's 邮件 entry does not open the mailbox, because the list-page factory has no mapping for the "email" page code.

Wanted:
- Tapping 邮件 on the Office tab opens the folder tree.
- The tests go that route.
- The tests also cover three things they miss today: recovering a deleted mail from the 已删除 folder, attaching a document when writing a mail, and the sub-mailbox organization opening at its top department.

Today EmailJobsTest builds EmailCatalogTreeActivity, and in job 50 EmailAddActivity, directly with Robolectric.buildActivity. That skips the real entry point. The helper openInbox builds the tree, clicks 收件箱, and then builds EmailListActivity from the tree's next started Intent. None of this shows that the Office tab leads to mail. The likely reason it was never tested is that QuaroraListPageActivityFactory's page-code enum has no "email" entry, so the 邮件 tile has nothing to resolve to.

The fix on the app side is small: add an EntityEmail("email", EmailCatalogTreeActivity.class) constant next to the repository and notice entries. I'll follow the existing enum pattern rather than add a special case in OfficeFragment. The factory already maps page codes to list activities, so mail fits there. I still need to confirm that the office menu actually sends "email" as its page code.

In the test, I'll replace the direct build with a mailbox() helper. It opens NewHomeActivity on "OfficeFragment" through CrmTestSupport.home, taps 邮件 with Screens.tap, and follows to EmailCatalogTreeActivity. A folder(tree, name) helper generalizes the old openInbox body:
- wait for the folder name
- click it
- follow to EmailListActivity
- wait for "周报已提交"

openInbox then becomes folder(mailbox(), "收件箱"), so jobs 47–49 keep their shape. Job 50 should also start from the inbox's write button (actionbar_btn_right) instead of building EmailAddActivity alone. That lets it reuse the same tree to find 草稿箱 after saving. The Intent import becomes unnecessary once follow does the hand-off.

Job 46 should keep going after the delete, instead of stopping with the mail gone:
- open 已删除 with the same tree and the folder helper
- open the mail, which must show 恢复
- tap 恢复 and wait until the server's catalog for mail-1 is back to "mc-1001-inbox"
- confirm the dialog and assert the detail activity finishes

I'll rename the test to mailListStarsDeletesAndRecovers. The edge case here is that folder() waits for "周报已提交" in the deleted folder too. That only works because job 46 just moved the mail there, so the helper's doc should say it expects that mail.

Job 48 should attach a document. I'll press the AttachmentFile field's formfield_nav, then tapDialog "从文档选择". Then I'll catch the started-for-result intent, build CustomizeFileAttachListActivity from it, and pick "产品手册.txt". After that I press the right nav button and feed the result back with receiveResult. The assertions check that the delivered mail's attachinfo[0] has fileid "file-doc-1" and filename "产品手册.txt". The fake server probably needs that document seeded, and that needs checking.

Job 45 should additionally wait for "总部" in the sub-mailbox view, which pins the organization to its top department. Screenshots are taken throughout, so I'll add @GraphicsMode(NATIVE) to get real rendering. The tests should pin these things:
- the navigation path from the Office tab
- the server-side state changes (istag, catalog, attachinfo)
- the finishing of the detail screen after recovery